The signal fetch transformer is out of step with the futures cleanup in the rest of the ads code. It types its intermediate result with the unclear ErrorHandler3 and calls the connect task by an old name. It should use the shared future types and naming, so it builds and reads consistently with its callers.

Right now the transformer picks one of two futures. When zzs.zzy says the server URL must be handled locally, it builds a FailedFuture around a ProtocolException ("Ads signal service force local"). Otherwise it submits a kind-1 task on session.fetchExecutor and catches ExecutionException with ExecutionFailureMapper.INSTANCE on session.callbackExecutor. Both results go into a local typed as ErrorHandler3, which is an odd fit for a future. The task class is referred to as signalTask, but the class taking (kind, config, parcel) is ConnectTask, and it now implements FutureSupplier.

I'll type the local as ListenableFuture, since both branches produce one and transformAsync consumes it, and construct ConnectTask directly. The executors, the exception type, the mapper and the local-only branch stay the same. I still need to check that FailedFuture and the catchingWith result both fit ListenableFuture. A test should pin down that the local-only path fails with that ProtocolException, and that the remote path still maps an ExecutionException through ExecutionFailureMapper.